The playlist adapter that mixes native ad rows into the playlist list is hard to read. Its view-type constants have unclear names that say nothing about what they mean. The view-holder creation method calls its second parameter "position" even though it receives a view type. Both the creation and binding paths compare against a bare 1 instead of a named type. I want the view-type handling to read clearly and consistently, with no change in behaviour, so future edits to the ad placement logic don't get the types mixed up.

Right now PlaylistAdapter defines two int constants, ONE_INT_PLAYLIST_ADAPTER = 0 and ONE_INT_OTHER_AD = 1, and uses them only in getItemViewType. That method returns the ad type when position % 7 == 0 and the playlist type otherwise. Elsewhere the code ignores those constants. onCreateViewHolder takes an int it calls "position" and checks it against the literal 1 to decide whether to inflate item_playlist_ads. onBindViewHolder checks getItemViewType(position) == 1. Behaviour is correct, because RecyclerView hands the view type to onCreateViewHolder. But the parameter name says otherwise, and the comment has to explain that. Anyone reading "position == 1" would reasonably think the ad appears only at index 1.

I'll rename the constants to TYPE_PLAYLIST and TYPE_AD and rename the parameter to viewType. Then I'll replace both literal 1 comparisons with TYPE_AD and update the comment to name the new constant. I considered an enum or IntDef, but RecyclerView's API is plain ints and a rename keeps the change minimal. The values stay 0 and 1, so getItemViewType, the modulo-7 placement, and the modulo-based ad selection in onBindViewHolder all stay exactly as they are.

Since the constants are private, nothing outside this class should reference the old names. A quick search of the project is still worth doing to confirm. One existing quirk stays as it is: onCreateViewHolder inflates the ad layout with a fresh LayoutInflater.from(context) rather than the local mInflater. That's harmless and out of scope here. A test should pin down the view types: getItemViewType returns TYPE_AD at positions 0, 7 and 14 and TYPE_PLAYLIST at 1 through 6. onCreateViewHolder with TYPE_AD should yield an AdViewHolder.